Paid impressions from AdMob ads are not reported to analytics today. Only AppLovin MAX revenue is recorded, and it goes into a per-ad-unit map. We need each AdMob paid event to be logged with its value, currency and precision, plus the ad's identifying details, so that AdMob revenue is visible next to MAX revenue.

RevenueListenerHolder currently holds a single lazily built MaxAdRevenueListener. That listener stores each MAX ad's revenue in MaxRewardAd.revenueByAdId, keyed by ad unit id. Nothing handles the AdValue that AdMob hands to its paid-event callbacks. I will add a static helper beside the listener, so every AdMob ad type can share one path instead of each building its own bundle. The helper takes the AdValue and an optional Bundle of ad parameters (id, format, network). It copies those parameters into a new Bundle, so the caller's bundle is never changed, and adds valuemicros as a long, currency as a string and precision as an int. It then sends the bundle through AnalyticsLogger.logEvent under "paid_ad_impression".

A null parameter bundle must still produce an event. If the caller's parameters contain any of the three keys, the AdValue fields replace them. The AdMob ad classes probably need their paid-event listeners wired to this helper; that still needs checking. A test should confirm three things: the event name and all three value fields are present, the caller's parameters pass through, and a null bundle still logs the event.